The inform screen's pager fragments misbehave in several ways. The history list can show the wrong record type, because the type it uses is whatever the most recently created fragment set, not its own. The screen can crash when an image compression, upload or submit callback arrives after the user has left the screen. A failed screenshot upload leaves the failed pictures selected. After a successful submit, old request data can carry into the next report. Each fragment should keep its own type, late callbacks should do nothing harmful, and every new report should start clean.

Today `newInstance` puts only `position` into the arguments bundle and writes `type` into the static `adapterType`. When the history view is set up, the `InformAdapter` is built with that static value. All instances share the field, so the last `newInstance` call decides the type for every history adapter created after it. The same problem appears when the system recreates the fragment: the arguments come back, but the static field holds whatever was written last, or its default.

The fix is to store `type` in the bundle next to `position` and have the adapter read `getArguments().getInt("type", adapterType)`. I am keeping the static field, still written in `newInstance`, only as a fallback for arguments that have no type, and I am updating its comments to say so. I am not removing the field outright, because other code may still read it, and that needs a check first. `newInstance` always sets arguments, so `getArguments()` should not be null on the normal path. A fragment created some other way would still need a look.

Next are the asynchronous callbacks. `onCompressed` calls `getActivity().runOnUiThread` directly. If compression finishes after the fragment has detached, that is a null dereference. I will take the activity into a local variable and return early if it is null. The submit success path casts `getActivity()` to `LanveriaKefuInformActivity` to call `setNeedRefresh` and `setTab`. The submit error path calls `getActivity().getResources()`. The upload error path does the same. Each of these gets a null guard before it touches the activity. In the submit success path, `clearForm()` still runs before the guard, so local state is reset even when the activity is gone. In submit `onError`, `progressDialog.dismiss()` still runs before the guard. In upload `onError`, the guard comes before the dismiss and the toast, so the dismiss is skipped when there is no activity.

The upload error path has a second issue. It never clears `selectedPictures`, so the failed images stay queued and would be retried or shown again. I will clear `selectedPictures` first, before the activity check, so it happens even when the fragment has detached.

Then the reset path, the routine that hides `screenshotPictureLayout`, clears both picture lists and saves an empty draft through `InformDraftStore`. It resets the UI and the lists but keeps the same `informRequest` object. Fields set during the previous report can therefore leak into the next submission. Assigning a fresh `InformRequest` there fixes that. I should check whether anything holds a reference to the old request object, but replacing the instance is simpler and less fragile than nulling out each field by hand.

Tests should cover these cases. Two instances created with different types should each build their history adapter with their own type, whatever the creation order. A recreated fragment should keep its type. Compression, upload-error and submit callbacks delivered after detach should not throw. After a failed upload, `selectedPictures` should be empty. After a successful submit and reset, `informRequest` should be a new instance that carries no earlier values.